The watchface result view model builds its background vibe list and its tool options map through helpers with cryptic names (xa.k_2.a, xa.u_2.d). Nobody reading the code can tell what these do. Those calls should go through the standard Kotlin collection functions, so the intent is readable and consistent with the rest of the codebase. Behaviour must not change.

When backgroundVibesEnabled is set, WatchfaceResultViewModel appends a fixed array of VibeStyle background entries to the options list by calling xa.k_2.a. It later turns the pairs array into optionsMap by calling xa.u_2.d. Judging from how they are used, these are probably the list-from-array and map-from-pairs helpers. The names give no hint of that, so the code is hard to follow. The same cleanup is going across other files, which swap these helpers for CollectionsKt.listOf, MapsKt.mapOf and SetsKt.setOf. Here I'll use CollectionsKt.listOf and MapsKt.mapOf, which are the obvious equivalents, rather than write Arrays.asList or a hand-built HashMap. I also need to add imports for kotlin.collections.CollectionsKt and MapsKt.

The main risk is whether the old helpers really match these functions one for one. I still need to check that u_2.d keeps insertion order and treats duplicate keys the way mapOf does. A test should confirm the options list still holds 4 entries with the flag off and 14 with it on, as the comment says. It should also check that the map contains both the background pair and the other pair.